The request classes in the supersdk code depend on helpers whose names do not say what they do. The task class behind order creation is called PayTask2. The one behind login is GameIdTask, and the one behind the auth URL request is MetaTask. The SDK's own dialog manager is also called DialogManager2, which is the same class name as the update-panel manager in the dialog2 package. Anyone reading CreateOrderRequest, LoginRequest, WebUrlRequest, UpdateRequest or CommonDialog has to work out which class is which. These helpers should have names that describe their job, and no behaviour should change.

CreateOrderRequest shows a progress dialog through com.telrotix.supersdk.manager.DialogManager2 and starts a PayTask2 with itself, the activity and the PayParams. It then dismisses the dialog in onSuccess and onfailure. PayTask2 does not pay anything. Its own comment says it sends the PayParams through PayRequest in the background and hands the response string or SdkException back on the main thread. Inside this class that is order creation. The other tasks have the same problem: GameIdTask drives login, and MetaTask drives the URL request in WebUrlRequest. The SDK's singleton dialog manager carries a "2" suffix that clashes with com.zalrezo.sguo.sdk.dialog2.DialogManager2. CommonDialog.display already has to fully qualify one of them just to call both.

I could merge the two managers, or keep the old names as thin deprecated aliases. Merging changes behaviour, because the two classes own different dialogs. Aliases would keep the confusing names alive. A plain rename is the smallest change that fixes readability: DialogManager2 becomes DialogManager, PayTask2 becomes CreateOrderTask, GameIdTask becomes LoginTask, and MetaTask becomes AuthUrlTask. Every call site keeps the same constructor arguments, the same execute call and the same progress-dialog messages, so nothing behaves differently.

The tricky part is the places where both dialog managers appear together. In CommonDialog, the fully qualified dialog2 DialogManager2 must stay as it is. Only the SDK-side getDownloadInfo call moves to DialogManager. In UpdateTest, the qualified com.telrotix reference to dismissCommonDialog gets renamed. The following unqualified DialogManager2.getInstance().releaseAll() probably resolves to the dialog2 panel manager through an import, so I leave it alone. I still need to check that import before assuming so. Every other import of the old task and manager names in the request classes, including LoginRequest, UpdateRequest and WebUrlRequest, has to move in the same step, or the build breaks. I also need to search for any remaining references, such as reflection, ProGuard rules or string class names, that a compiler would not catch.

Since behaviour does not change, the existing tests are the main check. The update test should still dismiss the common dialog through the renamed manager and release the panel manager. A create-order test should pin down three things: the progress dialog shows before the task runs, it is dismissed on both success and failure, and onCreateFailed reaches the callback when the request fails.